PngImage.load opens a resource stream and never closes it. Every image load leaves a stream open, on success and on failure alike. On constrained devices that can exhaust handles or memory. The stream should always be released once loading finishes or fails.

Right now load declares the DataInputStream inside the try and assigns it inline while sizing the buffer. It reads the length prefix with readInt, then readFully for the body, and restores the signature and trailer around it. Nothing ever calls close. Any Throwable is passed to rethrow, so the stream leaks on every path. To close it in a finally block, the variable has to live outside the try. I'll hoist the declaration above the try, initialise it to null, and leave the inline assignment where it is.

The null check matters because getResourceAsStream or the constructor can throw before stream is assigned. In that case there is nothing to close. load already declares IOException, so close can throw from finally without extra handling. One catch: if close throws, that exception would replace one already coming out of rethrow. I accept that here. Tests should check that the image still decodes correctly and that a missing resource still fails the same way as before.